Shared Gson instances are reached through several different holders: a `gson` field in a `RuntimeConfig` class, a lowercase `gson` field in a `json` package, and a `RuntimeConfig` used as a builder. Callers should use one shared instance from one agreed holder, so that serialization stays consistent and the code is easier to follow.

`BenchmarkBaseInfoResult` gets its Gson from `RuntimeConfig.gson`. It uses it in the map conversion: it serializes `this` to JSON and parses that back into a `Map`, so the keys follow the serialized names, not the Java field names. `DevicePersonaUtil` uses a different holder, `json.GsonHolder.gson`, and also builds its `COMMON_GSON` through a `RuntimeConfig` object with a `setup()` call. Probably all of these should resolve to `app.gson.GsonHolder.GSON`. In this file the change is only the import and the one field access, and the round trip itself stays the same.

Swapping the holder is only safe if `GsonHolder.GSON` produces the same serialized names and the same handling of numbers and nulls that the old instance did. Otherwise the keys or values in `testResult` could change, which would also move what ends up in `extraInfo`. That still needs a look. A test should convert a populated result and check the exact map keys and where the timing and version fields land.